The zoom button view is out of step with the APIs it depends on. The map adapter's zoom-model flow, its method for applying a zoom model to the activity, and the way visible zoom models expose their icon are being renamed or reshaped. Zoom models are also now built with a `zoomType` argument. This view still uses the old names, so it needs to follow. The button should keep rendering and zooming exactly as it does today.

Right now `ZoomButtonView` does three things through the old names. It collects `mainFlowMapAdapter.zoomButtonModel` as state, starting from `HiddenZoomButtonUIModel`. It reads `model.iconResId` for the `PlexIcon`. On click it calls `mainFlowMapAdapter.applyZoomModel` for the idle, multi-leg, proposal and in-ride models. The adapter probably now exposes the flow as `nextZoomButtonUIModel` and the apply step as `bindZoomModel`. The visible model probably provides its icon through `getIconResId()` rather than a property. Since `getContentDescription(view.context)` is already a function, a function for the icon fits as well. The view model's constructors switching from `type` to `zoomType` is part of the same reshaping. I don't need any of that here, because this view never constructs models. It matches on their types and reads their icon and content description.

I keep this a pure rename and leave all behaviour as it is. The initial state stays `HiddenZoomButtonUIModel`, and only `VisibleZoomButtonUIModel` renders anything. The idle branch still binds the zoom first and only then calls `viewModel.setNoneZoom()`. `WaitForRideZoomUiModel` still goes to `toggleWaitForRideZoom`. I still need to check other callers of the old adapter names before assuming nothing else breaks. A test should confirm three things: a visible model shows the icon that `getIconResId()` returns, clicking an idle model binds it before resetting to none, and the other three model types are bound unchanged.